When a job becomes due while every pool thread is busy, the cron thread blocks for up to a full scan interval (60 seconds by default) waiting for a worker. Meanwhile nobody else can schedule, cancel or list tasks, and if no worker frees up in time, the run is silently skipped. A due job should instead run late once a worker is free, without freezing the queue.

Today `dispatch` calls `pool.allocate(scanComplexQInterval)` from whatever thread calls it. When that thread is the cron's own thread (`current`), it holds the `tasks` lock, so for up to a whole scan interval `scheduleTask`, cancellation and probably `getTaskList` all stall behind it. If the pool is still full at the end, `pt` is null and the run is dropped. I'll split on `Thread.currentThread() == current`. On the cron thread I'll poll with the non-blocking `allocate(false)` and, between tries, call `tasks.wait(100)`. That releases the lock so other callers can get in. I'm not just shortening the timeout: that would still hold the lock while waiting and still skip runs.

The loop has to end when the job stops being runnable (it was cancelled meanwhile) or when `running` goes false. On an `InterruptedException` while stopped, I re-interrupt `current` so `run()` still sees it. The complex scan dispatches from a pool thread that doesn't hold the lock, so it keeps the old bounded wait and skip behaviour.

The test fills a one-thread pool with a job that blocks, then schedules a due job and waits until `dispatch` is entered for it. It checks that `getTaskList()` returns rather than hanging. Then it frees the worker and expects the due job to run within 10 seconds instead of being skipped. It sets `scanComplexQInterval` to 1 so the old bounded wait would have given up at once.